When Almacenar runs again while another session that has already called QUERY is still open, the procedure is stored again (ALTER PROCEDURE). The next call to QUERY from that open session should still run and return the right row, as it did before the second store.

Right now removeProcedure only asks the shared db.procedureLoader to evict the class by name. A class loader defines a given class name only once, so when the procedure is altered and a new class file is written, the same loader cannot define it again. The session that stays open probably then fails, or still uses the old class, the next time it calls QUERY. The comment in DatabaseSession's close path also says the shared loader is released only when the last session closes, and that no longer holds once altering or dropping a procedure releases it too.

I will release the shared loader and set it to null inside synchronized(db), so the next call builds a fresh one. Eviction alone cannot work, because of the define-once rule. removeProcedure gains throws IOException, so its callers probably need a check. The test keeps one connection open across two Almacenar runs and asserts that QUERY still returns "QUERY".